When no department records are found, the DEP02 result message says "No se encontraron registros de departamento para el período:" but then prints the rate validity range value instead of the period that was queried. The message should show the actual period so users and support can tell which lookup came back empty.

In the branch where the lookup closes and `nivel` is still 0, the procedure calls `cargoresultadosdt` with DEP02. It builds the text from `pgmName` plus a fixed phrase about "período", then formats `tasVigRangoTasa` with `GXutil.str(..., 8, 0)`. So the label promises a period but the number is a rate range (`tasVigRangoTasa`), which makes the message misleading when someone tries to reproduce the empty result. The nearby comment repeats the mix-up by calling it "the range".

The fix is to pass `periodo` to the same formatter, still 8 wide with no decimals, and to change the comment to say "period". I leave the call, the DEP02 code, the false flag and the `(byte)(0)` argument as they are. I probably still need to confirm that `periodo` is a numeric input that fits in 8 digits, so the formatting does not truncate or go to exponent form. A test should run the procedure with a period that has no departments and check that the DEP02 message ends with that period value, not the rate range.